When a report screen is hidden because another report opens over it, it does not refresh when the user returns. The user sees stale data until they navigate away and back. Returning to a report should reload what it shows, and subclasses should be able to react to being hidden or shown again. Report subclasses also need a few more accessor names for the room spinner, the time field and the room-options setup.

Today BaseReportFragment has no override of onHiddenChanged. When a fragment is hidden and later shown again in the same container, no lifecycle callback like onResume fires, so the report keeps whatever it loaded before. The existing hook for reloading is onUserVisibleChanged(true), so I want it to run when the screen becomes visible again. I'll override onHiddenChanged, call super first, and then branch on the hidden flag. On hide it calls an empty onHidden(true) hook. On show it calls an empty onVisible(true) hook and then onUserVisibleChanged(true). I prefer empty overridable hooks to abstract methods so that existing subclasses keep compiling. The cost is that an override of onUserVisibleChanged now runs on every unhide, which should be fine if it simply reloads.

Subclasses also need alias accessors that delegate to existing code. showPendingItems(position, rooms) forwards to setRoomOptions. getSpinner returns getRoomSpinner, and getTimeField returns getTimeInput, all final like their siblings. The related fragment's base import is moving to base.BaseFragment and the field to viewModel.repository, so those references need checking. A test should hide and then show a report and assert onUserVisibleChanged(true) runs exactly once on the show and not on the hide.